Creating a post misbehaves in several small ways. A failed crop is handled as if it had succeeded. Declining the location-settings prompt starts the location lookup again anyway. The stream read from the picked image's URI is never closed. An image that cannot be decoded during compression leaves an empty cache file behind. Crop failures should be reported, a refusal of the prompt should be respected, and an image that cannot be processed should still be uploaded as it is.

In onActivityResult, the UCrop.REQUEST_CROP branch passes any non-null data to handleCropResult without looking at resultCode. UCrop returns failures under the same request code with UCrop.RESULT_ERROR, so an error intent is currently read as a cropped image. I'll branch on resultCode and send errors to handleCropError. I still need to check that it exists and reports the error from the intent, and write it if it doesn't. The GPS_REQUEST_CODE branch resets fusedLocationProviderClient and calls getCurrentLocation on every result. If the user cancels the settings prompt, the lookup runs again and can probably show the prompt again and again, so I'll rerun it only on RESULT_OK.

In the helper that copies the URI into the cache file, only the output stream is inside use, so the input stream from openInputStream is never closed. I'll wrap both streams so each one is closed even if the copy throws.

In the compression step, FileOutputStream(imageFile) truncates the file before compress is called. When BitmapFactory.decodeFile returns null, the safe call skips compress, and the cache file is left empty. Returning null before opening the output stream leaves the original bytes alone. The bitmap?.compress safe call then becomes redundant but does no harm. I should confirm that the caller treats null as "upload the file unchanged" and not as a failure.

Tests should cover these cases. A RESULT_ERROR crop must not reach handleCropResult. A cancelled GPS prompt must not call getCurrentLocation. An undecodable file must keep its size after compression.